The composable lambda classes, including ZoneButtonContent, implement project-local function interfaces like TriArgFunction and BinaryFunction rather than Kotlin's standard function types. Compose and other Kotlin code expect kotlin.jvm.functions types, so these classes should implement the standard interfaces directly to interoperate without adapters.

Right now ZoneButtonContent implements TriArgFunction, a local three-argument interface, and its invoke switches on variant. It gives a themed button for 0, a half map for 1, and otherwise delegates to zoneQuadrantsLayout. Sibling classes such as AppScreenLambda, AppChipContent, ListItemSeparatorContent and ComposableLambdaSwitch2 have the same problem. Their implements clauses use TriArgFunction or BinaryFunction, as do AppChipContent's fields and constructor parameters and ComposableLambdaSwitch2's constructor parameters and casts. Any Kotlin-side caller handing them a Function3 or Function2 therefore cannot match the type.

I'll switch ZoneButtonContent to kotlin.jvm.functions.Function3. I'll also import the Kotlin and Compose types the body probably relies on: Unit, Function0, Function1, ColumnScope, RowScope, Composer, ComposerImpl and Painter. This is better than keeping the local interfaces with bridging wrappers, which would spread adapters everywhere. The sibling files need the same swap, including Unit.INSTANCE in place of Unit.a and MapsKt.emptyMap() in place of EmptyMap.a. A test should confirm that a ZoneButtonContent instance is a Function3 and that each variant still renders its layout.